ContentRestartLambda's restart lambda can still reach rendering kinds that, per the project's own notes, nothing builds anymore. Those branches call into composables that are being retired. Reaching one should fail loudly rather than render stale UI, so the dead kinds can be cleaned up safely.

Right now ContentRestartLambda.invoke casts the composer and checks the second argument's type, then switches on kind. Kind 0 calls K2_2.a with flag, content, the composer and D0.B_2.u(49). Every other kind falls to default and calls zk.b_2.a with the same arguments. Both kinds are listed in ContentRestartLambdaKinds.java, which nothing builds, so these branches are dead weight that ties the class to K2_2 and zk.b_2. I'm doing the same in DialogLambda and both ComposeLambda classes.

I'll collapse the switch to a default that throws IllegalStateException naming the kind and the kinds file. I won't keep a silent no-op returning Unit.INSTANCE, because that would hide a stray construction. The app.ui5.K2_2 import goes away. Whether the constructors and fields still have callers, and whether K2_2 and zk.b_2 are still used elsewhere, needs a look. A test should check that invoke with any kind throws and that the message carries the kind.